The selection dialogs still build their radio-button lists and OK/Cancel bars from older widget classes. Those classes are spread over several packages: widgets, gui.component and gui.widgets. They also overlap, since one dialog uses a RadioButtonGroup and another a RadioGroup for the same job. SelectParentDialog, SelectPartnerDialog, ConnectDialog and LanguageDialog should all use the single set of Swing components the application now provides. Behaviour must not change. Each partner, family or locale still gets one radio button, and the dialogs still return the same selection. This matters because it removes duplicate widgets and lets the old ones be retired.

Today ParentPanel in SelectParentDialog keeps a RadioButtonGroup from gui.component. It rebuilds itself on each showPartners call: it removes all children, re-adds the note, calls removeAllButtons, and then adds one LabelledRadioButton per partner, each wrapping a PersonItem. getSelectedPerson casts the group's selected button back to LabelledRadioButton and unwraps the item through getItem. The bottom bar is a ButtonBar holding OK and Cancel. The sibling dialogs follow a similar pattern, though LanguageDialog uses a different group class, RadioGroup from gui.widgets, and its ButtonBar holds only OK. That inconsistency is the real smell: two group types and a labelled-button type sit in scattered packages.

The replacements in swing.components cover the same roles. ButtonPanel takes the same button arguments as ButtonBar. SelectableGroup takes over the group role: add, getSelectedButton, getButtons, and clearButtons in place of removeAllButtons. ActionRadioButton wraps an item and exposes it through getValue instead of getItem. I am swapping types one for one rather than adding an adapter or keeping the old classes alive. Mixing the two families would keep both around, and the call sites are few and mechanical. MessageLabel and BorderedPanel stay in widgets, so I leave their imports alone.

The edge cases are the ones these panels already handle. No button is preselected here, so getSelectedButton may return null, and the null check must stay. A rebuild must still empty the group before new buttons go in. Otherwise stale buttons would linger in the group and a second showPartners call could return an old partner. I need to confirm that clearButtons really detaches the buttons the way removeAllButtons did. The cast to PersonItem stays valid because only PersonItem buttons are added. The same edit has to land in SelectPartnerDialog, ConnectDialog and LanguageDialog. I should also search the project for any remaining users of ButtonBar, LabelledRadioButton, RadioButtonGroup and RadioGroup before removing them.

A test should open the panel with a family of several partners and select one button. getSelectedPerson should then return that partner. It should return null when nothing is clicked. Calling showPartners twice should leave only the new family's buttons in the group.